Rebuilding the login panel (for example when the SAP logon list or the tabs change) loses everything the user has already entered. The selected connection profile, user name and password reset. Each rebuild also attaches another double-click handler to the SAP logon list, so one double-click can start several logins at once. Separately, saving the user name after a successful login fails when no user-name store has been set up. The panel should keep the user's input across rebuilds, start exactly one login per double-click, and save user names without needing a store configured beforehand.

`recreateLoginPanel` removes `mainTabbedPanel` from `contentPanel`, builds a new one through `createTabbedPanel`, and inserts it at index 1. The new tabbed panel has fresh fields, so the current profile and password are thrown away. The simplest fix is to capture `getProfile()` before removing the old panel, then call `setProfile` and `setPassword` on the rebuilt one. I'm relying on the profile's `password` field being non-null. That needs a look at how `getProfile` builds the profile. If it can be null, an empty password has to be used instead.

The duplicate-login problem comes from `createTabbedPanel`. Whenever `sapLogonList` is non-null it adds a `MouseAdapter` whose double-click calls `startLogin`, and it does this on every rebuild. The setter near the end of the class also adds an adapter when it first assigns the list. So the listener count grows with each rebuild.

I could strip existing listeners before adding one. But the list may carry listeners that belong to other code, and I can't tell ours apart by type. A boolean on the panel recording that our listener is installed is more precise. Both `createTabbedPanel` and the setter check or set it, so only one handler ever exists for the list.

In the save-user-name path, `userNameStore.addUserName` is called without a null check. When the store is null I'll call `setUserNameStore(null)` first. That setter probably installs a default store when given null, but I still need to confirm that in its body; if it doesn't, this guard won't help.

Tests should cover three things:
- Enter a user name and password, trigger `recreateLoginPanel`, and check that `getProfile` and the password still match.
- Rebuild several times, then simulate one double-click on `sapLogonList` and check that `startLogin` runs exactly once.
- Log in with a save mode of USER_NAME or BOTH while no store is set, and check that it completes without an exception.